The right-hand button in the menu keeps the background a search page gave it after the user switches to another page. A page reached this way, such as the publish page, then shows the wrong button styling. Every page should start from the button's own default background, the same way its listener and text are already reset.

When a menu item is selected, the code already resets mMainRightView. It sets the click listener back to MenuView.this and the text back to R.string.grabble. Only after that do the chid and type checks decide whether a page needs something special. The comment says a search page replaces the listener and text. It probably also replaces the background, and nothing puts that back. The background therefore carries over to later pages, including the publish one.

The simplest fix keeps to the pattern that is already there. I'll reset the background along with the other two properties, using setBackgroundResource(android.R.drawable.btn_default), and update the comment to say so. The alternative is to have each branch undo its own change, but that spreads the cleanup around and is easy to miss. I still need to check which branches set a custom background, so the reset stays ahead of them. The test should check that, after turning to the publish page, the button's background was created from android.R.drawable.btn_default, alongside the existing visibility and text assertions.